The store book item bindings still find child views through a project-local lookup helper (ViewFinder in some classes, an unclearly named static in others). Some of them also implement project-specific root interfaces instead of the standard view binding contract. The view binding library's own lookup is what should be used, so that these bindings behave like every other generated binding. This means one lookup path, less bespoke code to keep working, and bindings that other code can treat as ordinary ViewBinding instances.

StoreBookItemBinding3 already implements ViewBinding, but its bind method resolves each child with ViewFinder.findChildViewById. It checks the guideline first and throws it away, then book_tag, the category, the cover and the name. It sets id before each lookup and breaks out of the missingId block on the first null, so the error names the first view that is missing. Switching to androidx.viewbinding.ViewBindings.findChildViewById keeps that flow: the call is generic over the target view type, so the typed local assignments still compile. The order of lookups, the null checks and the break are untouched. That means a layout missing the guideline along with other views still reports the guideline id first.

I'm swapping the import rather than keeping a thin wrapper. A wrapper would leave the bespoke lookup in place, and the point is to have one lookup path. The sibling bindings need the same move. StoreBookCategoryItemBinding and StoreBookItemBinding4 replace the s3.a_2.E calls and switch from c1.a_2 to ViewBinding, renaming b() to getRoot(). StoreBookItemBinding drops RootViewProvider. Any callers that use those old interfaces or b() probably need a look. A test should bind a complete layout and check that every field is non-null. It should also remove views one at a time to confirm the exception still names the first missing id, the guideline included.